In the tile comparator in SolMapLayer, the test for whether a map tile contains the boat is written out twice, once for each tile being compared. This duplication makes the sort ordering harder to read and invites the two copies to drift apart. Please tidy it so the containment rule lives in one place, with the ordering left exactly as it is.

The anonymous comparator in SolMapLayer sorts MapTile objects so that a tile holding the boat comes first. Today it works out boatIn1 and boatIn2 with the same four-part test, typed out once for t1 and once for t2. The test is that getMaxLon and getMinLon strictly bracket boat.getLongitude(), and getMaxLat and getMinLat strictly bracket boat.getLatitude(). Nothing is broken. The problem is that any future change to the rule, such as making the edges inclusive, has to be made in two places and could easily be made in only one.

I'll move the test into a private helper method inside the same anonymous class. It sits next to the existing bearing helper, so it can still reach boat, and I'm not adding a new top-level utility. The comparisons stay strict, so a boat lying exactly on a tile edge still counts as outside, the same as now. The tie-breaking branch and everything else in compare stay untouched, and no callers need to change. A test should check that a tile containing the boat sorts before one that doesn't, and that a boat exactly on a boundary is not counted as inside.